Several custom views pass bare integer literals (1, 2) as the unit argument when converting dimensions to pixels. In CalendarDaySlotView, the height minimum needs a comment to explain its magic number. Replace these with the named TypedValue unit constants so the intended dp/sp units read directly from the code.

In CalendarDaySlotView's measuring code, minw already passes TypedValue.COMPLEX_UNIT_DIP to DimensionUtils.toPixels. The very next statement computes minh with the literal 1 and a comment saying 1 is COMPLEX_UNIT_DIP. The behaviour is right; the problem is readability. Each minimum is the larger of 44 and the text-size-based value, and the two are meant to match, yet they use different spellings. Using the constant for minh makes the two parallel and lets the explanatory comment go, because the name now says the same thing. The class already references TypedValue, so no new import is needed there.

The same cleanup applies to HomeProgramProgressIndicator. There, 1 maps to COMPLEX_UNIT_DIP and 2 maps to COMPLEX_UNIT_SP for the text sizes. That Kotlin file needs an import of android.util.TypedValue. Since the constants have exactly these values, no pixel result should change. A measurement test on minh would confirm the values are unchanged.